On the withdraw feedback page, the picture grid holds at most three pictures plus an "add" tile while there is room. When the third picture takes the add tile's place, or a delete brings it back, the list is probably told of the wrong item count. Tiles can then show stale or go missing. The list should always match the pictures and the add tile.

The grid's `imageAdapter` starts with one item, the add tile. Each picked picture grows the list until the limit is reached, and then the add tile has to give way. My guess is that the adapter reports every pick as a plain insertion. The third pick would then report one item too many, because the add tile disappears without a removal being sent. The reverse case is a delete at full capacity: it reports one removal, but the add tile reappears without an insertion. Either way, the RecyclerView's idea of the count drifts from what `getItemCount` returns. I'll make the adapter's notifications describe the real transition at the boundary. Rebuilding the whole list with a full data-set refresh would work too, but it would throw away item animations.

The test should not trust `getItemCount` alone, since that is exactly what can hide the drift. Instead, it registers an observer that sums the insertions and removals onto the starting count. After three picks ("a.png", "b.png", "c.png") that sum must be 3. Deleting the first tile must leave it at 3, and the third tile must now show `iv_add` as visible.